Several fetcher and helper classes carry redundant local variables that only alias a parameter or hold a value that is returned as a constant. Examples are a copied metadata reference, an unused id placeholder, a cached array length and a default accept flag. These make the code harder to read. The cleanup must not change any behaviour.

In SubsceneSubsFetcher.findMatch, `videoMetadata` is just a second name for the `metadata` parameter. It is never reassigned, yet the method uses both names. It takes the video file name from `videoMetadata`, compares `isHD()` against `videoMetadata`, and passes `metadata` to `isAMatch`. Reading `metadata` everywhere makes it plain that one object is involved. Because the alias is never reassigned, swapping it out cannot change the HD check or the file name passed to `getNameWithoutExtension`.

The same kind of cleanup fits the related places. In TusubtituloFetcher.getShowId, `id` is always null and `show` only relays `m.group(1)`, so the method can return those directly. In VideoFileMetadata, the cached `l` can become `words.length`. In FileHelper's filter, `accept` is always false in the catch path. I am deliberately not touching the matching logic or the matcher reset. The existing matching tests, if any, should pass unchanged. In particular, an exact-name row still matches, and non-exact rows still need the same HD flag and a passing `isAMatch`.